When a sale is authorized through the WSMTXCA electronic-invoice service, the emission date sent to AFIP should be the moment of authorization. Today it reflects whatever date the request builder picks, which can be stale or wrong, for example for an older or retried sale. That risks rejection or an incorrectly dated voucher.

Right now the code fetches the last authorized number, adds one, and builds the request with solicitudWSMTXCA from the venta, that number, the point of sale, the CUIT, localPOS, the context and a fresh QRFE. It then passes the request to autorizarComprobanteWSMTXCA. The fechaEmision on that request is whatever solicitudWSMTXCA fills in. I haven't checked how it derives it, but it is probably based on the sale's own date. For a sale created earlier, or re-sent after a failure, that date no longer matches when the voucher is actually issued.

The request appears to be a data class, so the least invasive fix is to override fechaEmision with Date() through copy() right after building it. That keeps solicitudWSMTXCA unchanged for any other callers that may rely on its current date. One thing still needs a look: whether the QR, which gets populated inside solicitudWSMTXCA, also embeds a date. If it does, it could now differ from the request's fechaEmision. A test should confirm that the request sent to the connector carries the current date even when venta's date is in the past.